The binding class for the native-ad shimmer slot is called FileCacheLocations, which says nothing about what it holds. It has nothing to do with file caches. That misleads anyone reading the ad-loading callbacks and the search-layout holders. It should carry a name that describes a native-ad slot binding, and every user should be updated with no change in behaviour.

In MainAdLoadObserver, once the native ad arrives, I cast activity.binding.query to FileCacheLocations to reach its shimmer. That shimmer is either passed to AdManager.inflateNativeAd or hidden along with progressContainer when there is no ad. The class itself wraps a root view and a ShimmerFrameLayout, exposed under several aliases. It also has a full-screen native ad inflate path and a start-screen constructor. The name is unclear and hides that purpose. I rename it to NativeAdSlotBinding rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename reaches several places. The class and its constructors, bind and inflate need the new name. NativeAdHolder extends it. SearchLayoutViews declares its helper field and constructor parameters with it, and its parameter names and comments should follow. AdLoadObserver's translator path and this observer's casts need it too. Other references probably exist, so I still need a project-wide search. Nothing about behaviour changes, so the build compiling and both the ad-present and ad-absent shimmer paths behaving as before is what to check.